The generated binding classes, such as FragmentFriendCallReminderBinding, UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding, build on data binding types with unclear names (w_2, g_2, h_2), not on the standard androidx.databinding types. That makes them hard to read and maintain, and they do not line up with the public data binding API that the rest of the app and the library expect. Each binding should extend the standard base binding class and use the standard component and utility types. Inflation, binding and the fields they expose must behave exactly as they do now.

Right now each binding class extends w_2 and takes a g_2 as its binding component. Its static inflate helpers call h_2.getDefaultComponent() and then w_2.inflateInternal, and its bind helper calls h_2.getDefaultComponent() and then bind(view, null). From how they are used, w_2 plays the role of ViewDataBinding, g_2 of DataBindingComponent and h_2 of DataBindingUtil. The names say none of this, so a reader has to infer it. The constructors also call super(_root, 0, _bindingComponent), with the component last. That order fits w_2's constructor but not the standard ViewDataBinding one.

I am switching the imports and types to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, not adding aliases or a wrapper over the odd names. A wrapper would keep the confusing types in place and add one more layer. Pointing straight at the library types is what these bindings are meant to use. The one real change beyond renaming is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the int. So every constructor becomes super(_bindingComponent, _root, N), and N stays exactly what each class passes today. Most classes pass 0, but UpiLayoutBinding passes 1, and I have to keep that value rather than normalise it. In this file the constructor takes the component as its last parameter, while the sibling classes take it first. I leave each public constructor signature as it is and only change the type and the super argument order.

Behaviour has to stay the same. The helpers call getDefaultComponent() and throw away the result, then forward null as the component. I keep that pattern as it is and only change which class is called. The casts on inflateInternal's result still throw ClassCastException if the layout maps to another binding type, and the layout IDs such as R.layout.fragment_friend_call_reminder stay the same. The bind(view) overloads forward to bind(view, null) unchanged.

Other binding classes in the project probably use the same three names too. They all need the same edit, or the build will mix the two sets of types. After that, I still need to check whether w_2, g_2 and h_2 are used anywhere else before deciding what to do with them. Tests should inflate each affected layout through every inflate overload and through bind. They should check that the right binding type comes back, that the view fields such as actionText or presenter are set, and that UpiLayoutBinding still registers its one observed field.